The dashboard has no card for live video or for image sensors. Users who have cameras or image sensors cannot see them from the dashboard and have to open separate screens to find them. The dashboard should offer a video card with the live camera pages and a camera selector, plus an image sensor card. Both should sit among the other device cards, ahead of the doorbell card.

DashboardCardList builds the full set of dashboard cards as a fixed list. Some cards take the shared preferences object (DoorbellDashboardCard, WellnessDashboardCard) and others are built with no arguments. A card type only reaches the dashboard if it is in this list. The new video card (VideoDashboardCard, with its CardVideoLayout driving a MultipleLiveVideoPresenter through the shared live camera view logic) and the image sensor card therefore stay invisible until they are added here. I am placing both right after BusinessActivityAnalyticsDashboardCard and before DoorbellDashboardCard, so image sensor, video and doorbell sit together. List order probably decides the default order on the dashboard.

Both constructors take `preferences`, like the doorbell card, so I pass the same object. I need imports from the imagesensor feature package and from the fragment package. I could register the cards somewhere more dynamic, but every other card is wired through this one list, so I am following that pattern. A test should check three things. Both cards appear in the list. Each appears exactly once. Their position relative to the doorbell card is as intended. Whether IncrementalDashboardPreferences filters or reorders these cards still needs a look.